The ScreenManager test hooks the manager into the lifecycle callbacks itself. That means it would still pass if the app stopped doing this registration, and the registration the forced logout depends on goes untested. The test should rely on the application's own registration, exactly as the real app runs.

The test gets the singleton from ScreenManager.getScreenManager() and then calls registerActivityLifecycleCallbacks(sm) on RuntimeEnvironment.getApplication() before it builds two activities. NetPhoneApplication probably already registers the same manager for every screen, and Robolectric probably starts that application for the test. If so, the manager is registered twice and gets every lifecycle event twice. Its tracking could then see duplicate entries, and the test checks a setup the app never uses. It also means that if the app ever dropped its registration, popAllActivityExceptCurrent would break in production while this test stayed green.

I am dropping the manual registration and the RuntimeEnvironment import. A short comment notes that NetPhoneApplication does the registration. I still need to confirm that the test application really is NetPhoneApplication, through the manifest or the Robolectric config, or the activities will never be tracked. The test should still check that only the shown activity survives and the first one is finished.